Several places in the app put a value into a local variable only to use it once on the very next line: returned straight away, passed to setText, or handed to a toast or log call. This adds noise and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as before.

In the threat assessment fragment, onCreateView inflates threatassesment_frag_new into rootView and returns it at once. In the advisory response handler, the country name comes back from databaseHandler.getCountryByISO and goes into a variable oddly named iso_code, which is then passed to tVCitySpecificAdviEmbName.setText. Neither variable is used again, and iso_code is misleading because it holds a country name, not a code. I inline both. The call order and the surrounding try block stay as they are, so any exception from the lookup or from getCountry_Advisory() is still caught the same way.

The same cleanup applies across other fragments and adapters that follow this pattern: onCreateView returns, setText calls, toast messages, currency symbols, preference reads, and the BookFlight date and log calls. The rule is to inline only where the variable is used once and is not read later. There is no behaviour change, so nothing new needs a test. A build and a quick smoke check of these screens should be enough.